The recorder hardcodes the "/cacheMusic" subfolder when it builds the voice file path, when the cache utility already defines the audio cache directory. The recorder should use that shared definition so the two cannot drift apart. The verbose StringBuilder string building should also become plain, readable concatenation.

RecorderHelper builds strVoicePath from SDcardUtils.getCachePath(activity, "/cacheMusic"), then the file separator, the current time in milliseconds and ".amr". It passes a literal subfolder even though SDcardUtils has an audioCache value that createCacheDir uses to make the music directory. If that value changes, the recorder would write to a folder nobody creates. I want to pass SDcardUtils.audioCache in its place. I still need to confirm that it is accessible from here and probably equals "/cacheMusic", so that existing recordings keep landing where readers look for them.

The StringBuilder chains, including the onTick countdown text, become simple string concatenation with the same output. The path is still logged and handed to setOutputFile as before. A test should check that the generated path sits under the audio cache directory and ends in ".amr", and that the countdown shows the seconds followed by two apostrophes.